The shared parcel creator can currently only be used as a creator of `Any?`, so a parcelable class cannot expose it as its properly typed `CREATOR`. Type 18 also builds the `PageMetaData` class from an outside library (fields `itemCount`, `startingPage`, `selectedItem`) instead of our own `app.pagination.PageMetaData`, which has `page`, `size` and `totalItems`. I want each class to get a correctly typed creator from the shared one. I also want type 18 to rebuild our own page metadata from a parcel, with each value landing in the right field, so pagination state survives being parcelled.

Right now `TypedParcelCreator` implements `Parcelable.Creator<Any?>`. `createFromParcel` returns `Any?` from a big `when` on `type`, and `newArray` builds a typed `arrayOfNulls` per type and casts it to `Array<Any?>`. Case 18 constructs the library `PageMetaData` from three untagged ints, read in the order item count, starting page, selected item. Our own `app.pagination.PageMetaData` needs a `CREATOR` typed to itself. It probably wants to point that at this shared creator with type 18, and an `Any?` creator cannot fill that slot.

I'll make the class generic in `T`, implementing `Parcelable.Creator<T>`. `createFromParcel` will cast the `when` result to `T`, and `newArray` will return `Array<T?>`, both under an unchecked-cast suppression. I could give every parcelable class its own creator, but that throws away the single type-dispatched table the file is built around. I could also keep `Any?` and cast at each use site, but that still leaves `CREATOR` wrongly typed. The catch is that `as T` is erased. A mismatch between the type id and `T` will not fail here; it will surface later as a `ClassCastException` where the value is used. So each class has to pair its `T` with the matching id.

For case 18 I'll switch the import to `app.pagination.PageMetaData` and read page, size, then total items. The comment will say this is the order `PageMetaData` writes them. I still need to confirm that against its `writeToParcel`, because an order mismatch would silently swap values rather than crash. The other classes' `CREATOR` declarations need a look too, to supply explicit type arguments. A test should write a `PageMetaData` with three distinct values, read it back through the type-18 creator, and check that each field matches. It should also check that `newArray` returns an array whose element type is the real class.